In the main auction list adapter, the row-binding code stores each list item in a local variable called `productListBean`, but the item is actually a `MainAuctionBean.PattedRoomsBean`, a patted room entry. The misleading name makes the code harder to read and suggests a different data type than the one being bound. The local should be named after what it holds. Every row must still show and open exactly what it does today.

When a row is bound, the code takes `mGoodsLists.get(position)` as a `MainAuctionBean.PattedRoomsBean` into a final local named `productListBean`. It loads the image with Picasso from `url` plus `getGoodImage()`, sets the goods name, room name, market price ("市场价：") and rush price ("抢购价：") text, and sets a click listener. The listener starts `PattedRoomListActivity` with `roomId` and `roomName` extras. The name `productListBean` probably came from some other product-list bean. It no longer fits the type, and a reader is likely to assume the wrong model.

I rename the local to `pattedRoomsBean` so it matches its type. It has to change at every use: the Picasso call, the four `setText` calls, and the two `putExtra` calls inside the anonymous `OnClickListener`. The listener captures the variable, so it must stay `final`. Renaming the bean class itself would be a bigger step, since other code probably uses it, and that is not needed here. Nothing else changes. The try block, the image transform and resize, the placeholder, the text prefixes and the extra keys all stay as they are.

This is a pure rename, so behaviour must not change. A test could bind a row from a known `PattedRoomsBean` and check that the name, room, and both price texts are correct. It should then click the row and check that the launched intent carries the same `roomId` and `roomName`. Compiling already catches any use that was missed.